The wrong-question practice screens (flash bead, listen single, listen number) keep the question they are replaying in a field called `str`. The name says nothing about what the value holds, yet it drives the bead rod count, the reading and the answer check. Readers have to trace it back to the intent extra to learn that it is the wrong question. The field should carry a name that matches that extra, so the code reads plainly. Comments that refer to it should follow the new name. Behaviour must not change.

In this activity `str` is filled from the "wrongQuestion" intent extra. It is then used in two places. The finish handler counts the answer as correct when the answer text equals it exactly. The media player's completion listener passes its length and content to `showBead`, so each character takes one rod. A comment in the handler also explains that an empty answer is scored wrong unless it matches `str`. The sibling activities use the same field the same way. In them it feeds `splitNumber`, the JavaScript bridge's `sendInfoToJs`, `NumberFormatUtil.formatInteger` and the ten's-complement check. So I rename the field in all three classes together to keep them consistent.

I name it `wrongQuestion`, after the extra key, rather than something more abstract like `question` or `topic`. The code already uses that key, and reading the field next to `getStringExtra("wrongQuestion")` makes its origin obvious. Every read and write changes in step. That includes the comments that mention the old name. Where the rename makes a comment line too long, I rewrap it, as in the `showBead` comment. No logic, comparison or null handling changes. The null and parse risks that existed before stay as they are, since I am only renaming.

The field is private. Inside the listen-single activity it is reached by the inner `JsObject` class, whose reference gets renamed too. So nothing outside these classes should be affected, though a quick project search for other uses of the old name is worth doing. The compiler catches any missed reference. A test only needs to confirm that each screen still reads the extra, shows it, and scores the answer as before.